HelpMenu2 looks up its menu labels, page titles and help texts through GameMain.strings, keyed by SystemMenu.language, and its Back action opens a new SystemMenu. The other screens in calsalio.gui use different names for the same things. Some call GameMain.localization.getString, ResetGameDialog calls GameMain.localizer.getText, and the language setting sits on OptionsMenu or MenuScreen. This mix makes the UI code hard to follow and keeps the project from settling on one text lookup and one options screen. HelpMenu2 should get its texts and language the same way as the rest, and Back should return to the options screen, with no change in behaviour.

Right now HelpMenu2 builds three items: single race, career and hot seat. It takes their labels from GameMain.strings.get with SystemMenu.language as the language key. It sets the "ID_HELP" title only when GameMain.getCanvas().state == 3. When a topic opens, it picks a page title and body text by index. Its pressBack sends the player to a new SystemMenu. The code itself is fine. The trouble is that it names a text source and a menu class that the rest of the project is moving away from.

The other screens in this move are PauseMenu, HelpMenu, UpsellScreen, InfoScreen, TrialInfoScreen, ResetDataScreen, GenderSelectScreen and ResetGameDialog. They all settle on GameMain.texts.get(OptionsMenu.language, key) and on OptionsMenu as the options screen. HelpMenu2 has to follow so the whole package uses one lookup and one language field. I could leave a forwarding alias for GameMain.strings or for SystemMenu and skip editing HelpMenu2. That would keep two names alive for the same thing, which is the confusion this work is meant to end. So I rename the calls in place. I import OptionsMenu in place of SystemMenu, point every lookup at GameMain.texts with OptionsMenu.language, and make pressBack open an OptionsMenu.

Everything else stays as it is. The string keys remain HELP_MENU_SINGLE_RACE, HELP_MENU_CAREER, HELP_MENU_HOT_SEAT, ID_HELP, HELP_SINGLE_RACE, HELP_CAREER and HELP_HOT_SEAT. The state == 3 check before setting the title is untouched. So is the quirk that canForward opens HelpMenu and canBack opens the highlighted topic. The comment on canForward says only pressBack returns to SystemMenu, so I update it to say OptionsMenu and keep it accurate. The index switches have no default branch, so for any index outside 0 to 2 the title stays unset and text keeps its earlier value. I leave that alone, since nothing here is meant to change behaviour.

Other code also has to line up. GameMain needs to expose texts, with a get(language, key) method. OptionsMenu needs a static language field and a public no-argument constructor, because pressBack now calls it. Any other remaining users of SystemMenu or GameMain.strings should be found and moved over before the old names are dropped. Otherwise the build breaks. That probably includes other HelpMenu-style screens.

Whether the state == 3 check holds is decided elsewhere, so that is not something to test. A test should show that the three HelpMenu2 item labels and each topic's page title and text come out the same as before for each supported language. It should show that pressBack puts an OptionsMenu on screen. It should also show that canForward still goes to HelpMenu. A full compile of the project is the quickest check that no references to the old names are left.